Once the notification manager feature has been turned on, nothing checks that the home screen acts on it. Opening home should start the notification listener service and hide the notification flag indicator. Without a test for this, a regression could leave users with the feature enabled but no service running.

The UI test class already covers onboarding. It checks that a second launch of NotificationManagerOnBoardingActivity forwards to NotificationManagerActivity and finishes. Nothing yet covers what the home screen does with the enabled preference. I want a Robolectric test that sets the feature on through NotificationManagerHolder.getNotificationComponent().getPreferences().setEnabled(true). It then builds and sets up MainActivity and asserts two things: the next started service is NotificationViewService, and the view with id iv_flag_notification is GONE. That is the behaviour the user sees.

Checking the started service through the activity shadow is more direct than inspecting any service state. It pins down that home itself triggers the start. I still need to confirm that MainActivity's setup path actually starts the service and hides that flag when the preference is enabled. It may need a production change if it doesn't. The test needs imports for MainActivity and NotificationViewService. Preferences probably persist between tests, so the test should set the flag explicitly rather than relying on order.